The emoji panel helper used inside the publish dialog has method names that misdescribe what they do: the factory is named like an initializer, the binder says "bindWithDialog", and the close method sounds like a generic back handler. Callers should get clearer, intention-revealing names without any change in behaviour.

In the publish dialog, the Back key handler calls emotionPanelView.handleBackPressed() to close the emoji panel before dismissing the whole dialog. The panel itself is built once per fragment through EmotionPanelViewInDialog.init(getActivity()).bindWithDialog(...). These names are misleading. init reads like it sets up an existing object, yet it hands back a new one. handleBackPressed suggests the panel decides what Back means, but here the dialog has already decided and only wants the panel closed. The helper class is probably renaming these to newInstance, bindDialog and dismissPanel, so this file has to follow.

I'm keeping this purely a rename. The arguments passed to the binder stay as they are: the count, the emotion_layout container, the toggle view and the ones after it. The null check that builds the panel only once stays, and so do the isRemoving guard and consuming the key. Any other callers of the old names probably need the same update, and I should search for them. A test should check that Back still closes the panel and dismisses the dialog once, and that the panel is bound only a single time.